The account screen's action classes, including the settings row, still use the old session singleton and old user-info accessor names. The user model has moved and its getters were renamed, so these callers no longer match it. They need updating so the settings row keeps working as before.

SettingAction currently returns early when UserSession.getInstance().getValue() is null, or when owner.userAccount is null. Otherwise it opens SettingActivity with an "isHide" extra read from getUserInfo().isHide(), falling back to false when user info is missing, and uses request code 2. The user session holder now lives in common.user as UserCache. The hide flag accessor is now isHideRealname(). So I swap the import, the null guard and the accessor, and leave the guard order, the fallback, and the startActivityForResult call as they are.

A wider rename such as an alias class is possible, but that would keep two names alive. The sibling actions (Interview, InvestRecord, About, BankCard, OpenAccountCheck), SettingLaunchTask and AccountFragment get the same treatment. Remaining UserSession references elsewhere probably still need a look. A test should pin down three things: nothing launches with an empty cache; "isHide" mirrors isHideRealname(); it is false with no user info.